The accessor on the works-and-details search response that returns the count of items on the way from suppliers is misspelled as getDeliveryOunt, even though the JSON field is deliveryCount. The search screen calls this misspelled name in all three places where it builds product items. The name is confusing, hard to find when searching the code, and its Javadoc even excuses the spelling. The accessor should be named correctly, and every caller should keep working, passing the same delivery count, with null still treated as zero.

Right now, the response's inner data class keeps a deliveryCount field, mapped with @SerializedName("deliveryCount"). Its getter, though, is getDeliveryOunt, which returns a Double. The Javadoc on the field says the getter "keeps the name the screen calls". So the only reason the typo survives is that MaterialAndWorkSearchActivity depends on it. That activity builds product items in three spots. Each one does the same thing: if getDeliveryOunt() is null it passes 0, otherwise intValue(), right after the purchase price and before getStores(). This is purely a naming problem, not a behaviour problem.

I could add a correctly named getter and keep the old one as a deprecated alias. That only makes sense if other callers exist that I don't want to touch now. The comment names only the screen as the reason for the spelling. So I'll rename the getter outright, drop the excuse from the Javadoc, and update all three call sites in the activity in the same change. I still need to search the project for any other use of getDeliveryOunt. If one exists, the build will break at that spot rather than fail silently, which is acceptable. Gson works from the field and its @SerializedName annotation, so I don't expect renaming the getter to change deserialization.

The null handling stays the same: a missing deliveryCount still becomes 0, and a present one is still truncated with intValue(). A useful test would deserialize a sample response containing deliveryCount. It should assert that getDeliveryCount returns that value and that the built item's delivery count matches. A second case should check that an absent field yields 0.